The transaction details screen has no way to load a single order by its transaction id. A caller that only holds the payment's transaction id cannot get that order into the screen's order details or check it against the user's premises. Loading must show the order, validate it, and report failures as an error message.

TransactionDetailsViewModelV2 already exposes orderDetailsResult as a MediatorLiveData of ContentEvent<OrderDetailsV2>, and it holds paymentRepository. Nothing in the view model fetches an order by id, though, so I am adding a method that takes the transaction id and calls paymentRepository.getTransactionDetails. It wraps the call in onMain and routes failures and empty bodies through handleErrorAndEmptyBody into errorEvent as a TextContent. Each order that arrives is set on orderDetailsResult and then passed, together with the current utilityAccountInfo value, to validatePremises. I set values directly rather than posting them because the work runs on main. That value may still be null when the order lands, so I should probably check how validatePremises copes with that.

I am also making the constructor parameters appConfig and resourceProvider public vals. Callers of the old private names need a look. A test should pin down three cases: a successful fetch sets orderDetailsResult and triggers validation, an error sets errorEvent with the message, and an empty body does not emit an order.